In the paginated list on this fund description screen, scrolling to the bottom quickly can start several next-page loads before the first one comes back. Pages get skipped or appended more than once. Only one next-page request should run at a time, and cancelling the loading dialog must not leave the list unable to load again.

Right now `loadMore()` checks only `isMore`. If it is true, it shows the loading footer, increments `curPage` and then queries. Nothing stops a second call while the first request is still in flight. Each extra scroll-to-bottom event raises `curPage` again, so the server gets asked for pages out of order, and results can duplicate or leave gaps. The fix is a simple in-flight flag. `loadMore()` returns early when the flag is set and sets it before incrementing `curPage`. I clear it in `handleMsg` after the switch, so every reply clears it, including errors and the "没有数据" case.

One edge case matters. The progress dialog's `onDismiss` calls `fundDescCusBsxLogic.stopRequest()`, and a stopped request probably never delivers a message. If I don't reset the flag there, pagination would stay locked for good. A test should fire two `loadMore()` calls back to back and check that `curPage` goes up only once. After a reply or a dismiss, a new load should work again.